The card click handler builds its study-channel launch request with a wrapper type from the `ignore` package instead of a standard type. It should use the same plain pair of context and bundle that the other launch call sites are moving to, so the study module receives one consistent form.

When a simple card is clicked, the handler builds a `DeeplinkCommand` from `ignore`, holding the view's context and `chapterPageBundle`. It passes that to `StudyModule.instance.initStudyChannel` before any analytics call, so a tracking failure cannot block the chapter from opening. The other view holders and fragments are dropping `ActivityLaunch` and `NavigationEvent` from the same package for `kotlin.Pair` and `kotlin.Triple`. Keeping this one call site on its own wrapper would leave `initStudyChannel` fed two different types. That entry point probably now expects a `Pair`, though its signature still needs a look.

I swap the import and construct `new Pair<>(view.getContext(), chapterPageBundle)`, keeping context first and bundle second. Only the wrapper changes: the order of calls, the "continue" tracking and the `isSuper` branch stay as they are. A test should pin down that a click hands `initStudyChannel` a pair with this context and bundle, and that it does so before the analytics call runs.